Numbers on the fabric input summary screen (fabric count, roll count, the computed deduction and the remaining values at the bottom) are formatted differently from quantities and totals elsewhere in the app, which use several different formatting helpers. Whole values should display without a dangling ".0" or trailing zeros, and the format should match other screens so users see the same number the same way everywhere.

Right now this page passes `sumInputFabric.fabricNum` and `rollNum` to `DataUtil.formatValue` for the summary label. In `recalculate` it does the same for the three bottom values: the product `countValue2 * rateValue2`, the fabric total minus that product, and the roll total minus `extraValue2`. Other screens format the same kinds of numbers with `formatDouble`, `formatAmount`, `formatNumber`, `formatPrice` and `toDisplayString`, and the output probably differs from one to the next. The fix I want is a single helper, `formatDoubleNoTrailingZeros`, used by every caller, rather than adjusting `formatValue` alone and leaving the other helpers to drift. The sibling screens move to it at the same time, and I still need to check the remaining users of the old helpers.

The display logic around the calls stays as it is. The first bottom value is blank when the product is zero, and the two remainders fall back to the raw totals when the deductions are zero. Only the number-to-string step changes. Edge cases to watch are negative remainders when a deduction exceeds the total, and floating-point noise from the multiplication, for example 0.1 × 3. The helper has to round before it strips zeros, or the screen will show long decimal tails. A test should pin down that 5.0 becomes "5", 2.50 becomes "2.5", 0 becomes "0", a negative value keeps its sign, and a product like 0.1 × 3 shows cleanly.